On a TV, when Home is opened from the player's "Mais" button, its options are shown. If the user then picks a new "Interface" (even "Completa" again), Home is rebuilt and still has those options open. Choosing an interface should give a fresh Home with the options closed.

When the interface mode changes, ActionsHelper reads "ui_mode" from prefs. It replaces the top Screen$Home on the back stack with a new one: same profile, a layout code chosen from the mode, and flags for modes 0/3, 2 and 4. The last argument is copied from home.getMore(). So if Home was reached through the player's "Mais", that flag, which probably means the options are open, carries over into the rebuilt screen. The old expanded state survives a change that should reset the layout.

The fix is to pass false for that argument instead of the old value. I am not reworking the rest of the constructor call, and the removeState on the old marker label stays as it is. The test should run on a TV configuration and open Home via "Mais", which shows the options. It should then choose interface 5 and check that "Novos canais" is present while "Sugestões e problemas" is not.